The launcher plugs the scanner in before the main loop ever runs, right after the app is launched. That does not resemble a real phone, where the user opens the app and only then connects the device. The scanner should attach a few seconds into the run, after the app has started and settled, so that the app's attach handling is exercised the way it would be in real use. The noScanner property should still keep the scanner unplugged.

At the moment Launcher calls phone.launch() and, unless noScanner is set, calls plugScanner with the serial property (default "2024LT000001") straight away. The attach broadcast therefore arrives before phone.step() has driven the main looper even once. The app's screens and services have not come up yet, so the path where a device shows up while the app is already running never gets exercised.

I'll record a plug time of now plus 3000 ms. When noScanner is set, the plug time is Long.MAX_VALUE, so the existing check handles both cases. Inside the loop, the scanner is plugged once the clock passes that time, and the value is then reset to MAX_VALUE so it can never plug twice. A separate thread or timer would run outside the looper the loop drives, so the check belongs inline, just before step(). One edge case: if the seconds property is under about three, the scanner never gets plugged. A test should check that the screen before the plug shows the app with no device, and that the screen after it reflects the attach.